Several screens still depend on in-house wrapper types for fragments, dialogs and view-model lookup, even though the androidx types they wrap do the same job. This card payment screen is one of them. Its content-fragment hook is typed against the project's own fragment base class, and it builds activity-scoped creation extras through the older extras helper. The aim is for these screens to use the standard androidx Fragment type and one shared creation-extras helper. View models must still be shared with the activity exactly as they are now, so the codebase becomes simpler to follow and maintain.

Right now CardPaymentFragment builds activity-scoped view models in three places: the SyncStatusViewModel and OrderBillViewModel in two spots. Each time it takes the activity's ViewModelStore, gets CreationExtras from ViewModelExtras.createExtras, and wraps them in a SharedKeyViewModelProviderImpl with a ViewModelFactory. Its createContentFragment override returns BaseFragment, even though what it really builds is a HostFragment whose callback is a TaskDispatcher bound to this fragment. Other screens are dropping BaseFragment and BaseDialogFragment3 for androidx Fragment and DialogFragment, and are switching to CreationExtrasHelper for their extras. This file has to follow, or it ends up the odd one out and keeps the old base type alive.

I am changing the override's return type to androidx Fragment and calling CreationExtrasHelper.createExtras in all three places. I still need to check that the abstract declaration in PaymentIntegrationFragment moves to Fragment too. I also need to confirm that HostFragment extends androidx Fragment, because otherwise the override no longer fits. I am keeping SharedKeyViewModelProviderImpl and the explicit key built from the qualified class name in this file for now. That keeps the change small, and the lookup key stays the same, so instances created elsewhere in the activity under the same key are still found. ViewModelExtras is still imported by at least one other screen, so I am not removing it here.

The main risk is that the new helper's createExtras gives back something different from the old one, for example extras taken from the fragment instead of the activity. That would quietly change how the view models are created. A test should check two things. First, that the SyncStatusViewModel and OrderBillViewModel obtained here are the same instances another screen of the same activity gets. Second, that createContentFragment still returns a fresh HostFragment with its callback set on each call.